Rapid repeated taps on the login or switch-account buttons start the channel's login flow several times, which stacks dialogs and fires duplicate callbacks to the game. A second call arriving shortly after the first should be ignored and logged instead. Also, asking for a plugin type that isn't registered sometimes returns whichever plugin was found last, instead of the default.

Right now `login(int)` and `switchAccount(int)` forward straight to `getPlugin(pluginType)` with no guard, so every tap reaches the plugin. I'll put a time-based check at the top of each, `isInvalidLogin()` and `isInvalidSwitch()`, kept separate so a login doesn't block a switch. A skipped call logs a warning through `SDKLogUtils.w` naming `INTERNAL_TIME` and returns. I'm debouncing in the manager, not in each plugin, so every plugin gets the same behaviour. In `getPlugin`, the search loop sets `uPlugin` only when a type matches. A missed lookup therefore keeps the previous hit, so I'll clear `uPlugin` before the loop.

Tests probably need to wait longer than the debounce window between logins; the layer test already sleeps before logging in. A test should check that a second `login` inside the window reaches the plugin only once. It should also check that `logout(CLOUD_PLUGIN_TYPE)`, with only a Q1 plugin registered, gets the default's toast rather than the Q1 plugin.